The lookup screen misbehaves in three ways. When a site condition is set, the search query adds the site condition but still reserves and fills extra argument slots with the lookup's own where args. Those args belong to the lookup's where condition, which the site condition replaces, so the query and its arguments no longer match. The same mismatch reaches the fetch query. When the selection-data fetch returns no rows, the code still reads the first row and fails. Checked-item selections are also lost when the fragment is recreated. Searches should filter correctly, empty results should be tolerated, and selections should survive rotation.

In the search branch of the query builder, the code sizes `whereArgs` as `lookupColumnLength` plus the length of `lookup.getWhereArgs()` whenever those args exist. It fills every slot with the `%search%` value. Then, if the lookup has a where condition, it appends either `siteCondition` or the lookup's condition. After that it copies the lookup's where args into the trailing slots. The fetch query has the same flaw: it picks `siteCondition` over the lookup condition for `setSelection` but always calls `setSelectionArgs(lookup.getWhereArgs())`. A site condition is meant to replace the lookup condition, so it should bring none of the lookup's args with it. The likely result is more args than placeholders, or placeholders bound to the wrong values. There is also a quieter bug: a site condition is ignored in the search query when the lookup has no where condition of its own, because the outer check tests only `lookup.getWhereCondition()`.

I'll make `siteCondition` the first branch. When it is non-empty I append it alone, leave no extra slots, and copy no lookup args. Otherwise I fall back to the lookup's condition and its args, as before. The array length follows the same rule: lookup args count only when `siteCondition` is empty. For the fetch query I keep the existing selection choice and set selection args only when there is no site condition. I could compute the args alongside the chosen condition instead, but guarding at each of the few use sites is smaller and keeps the current shape. One edge case is a lookup with a where condition but null where args. The loop never runs in that case, since the array has no trailing slots, and I leave it as is.

In the response handler for `IDENTIFIER_LIST_SELECTION_DATA`, `records.get(0)` throws when the fetch finds nothing. An early return skips posting a `LookupResultEvent`, which is better than crashing. Whether the initiator needs some "no result" signal is worth checking later.

For state, `onSaveInstanceState` already saves the lookup, the initiator and the list type, but not `itemSelectionMap` or `stringBasedItemSelectionMap`. I'll put copies of both into the bundle as serializable `HashMap`s under new keys. The restore path, probably `onCreate` or `onActivityCreated`, needs to read them back under the same keys, and I need to confirm it does. Tests should check three things. With a site condition and lookup where args, the search selection args count equals the list-field count. The fetch query with a site condition carries no selection args. An empty selection-data response posts no event and does not throw.